Several form cell classes look up colors, strings, dimensions, layouts, drawables and view IDs by raw integer values instead of named resource references. Those integers are tied to one particular build's resource table. They break silently when resources are regenerated or reordered, and nobody can tell what they point to. Every such lookup should use the named `R` reference for the intended resource.

In `LabeledFormCell`, `initDefaults` falls back to a hard-coded integer color ID when the theme attribute is missing. When a required label gets its indicator appended, the content description is also built from a hard-coded integer string ID. Nothing ties those numbers to the resources they are meant to be, so any change to the resource table can resolve them to the wrong item or crash. I'll import `com.sap.cloud.mobile.fiori.R` and use `R.color.fiori_required_indicator` and `R.string.fiori_attachment_required`. I'm leaving the `MaterialColors.getColor` theme attribute integer (2130970352) alone for now because the task is resource lookups. It is the same kind of problem, though, and probably deserves its own follow-up.

The same cleanup applies to `AttachmentFormCell` (view IDs, drawables, tint colors), `ObjectCell` (dimensions, color) and `SliderFormCell` (layout, drawable, color). I still need to check that every named resource exists and matches the value the old number resolved to. A test should inflate a required `LabeledFormCell` and assert that the indicator color and the content description prefix resolve correctly.